When loading a page of wallpapers fails, because the backend cannot be reached or the request errors, the screens get stuck. A failed pull to refresh leaves the spinner turning forever. A failed next-page load leaves paging blocked, so scrolling to the end of the list never tries again. This affects the favourites tab and probably the other paged lists as well: the wallpaper list, collections, categories and search. After a failure, the spinner should stop, and the next scroll to the end should retry the page. The user should never be left with a frozen screen that they cannot recover from.

In the favourites fragment, the failure branch of WallpaperCallback clears only loadingState. For a first load or refresh it does not stop the SwipeRefreshLayout. For a next page it does not reset the isLoaded flag that the scroll listener uses to block repeat requests. So after one failed page, isLoaded stays set and the end of the list never asks again. CollectionResponseHandler has the same gap. Its failure path only checks the parameter and returns, leaving swipeRefresh refreshing and the loading flags set. My fix is to clear those flags in each failure branch. The first-load case stops the spinner and clears the loading state. The paging case resets only the paging block. The alternative would be a timeout or a reset on the next scroll, but that hides the real state. Handling it where the failure arrives is simpler.

One edge case matters. The retry has to come from a fresh scroll. Scrolling to the same end position again may not fire the listener, so the test first scrolls back to position 0 and then to the end again. It also matters that the failed page leaves the item count unchanged, at 10. The other paged screens probably need the same treatment in their own callbacks, which I still need to look at for the wallpaper list, categories and search.

For this test, reloadedFavouritesPageOnAtTheEnd now throws Exception because it uses reflection. Once 10 favourites are loaded, I clear AndroidNetworking.BACKEND_PROPERTY to simulate failure and scroll to position 9. Then I restore the backend, scroll to the top, and scroll to 9 again, expecting 12 items. I then break the backend again, set the spinner refreshing, and invoke the private mListener through reflection, since SwipeRefreshLayout exposes no public trigger. The assertion is that isRefreshing() is false once the failure arrives.